The image-setter callbacks `DrawableIconApplier` and `GradientBackgroundSetter` name their `invoke` parameter `p1`, which says nothing about what is passed in. Give these parameters descriptive names so the code reads clearly and tooling and warnings reflect intent, with no change in behaviour.

Both classes implement Kotlin function types: `DrawableIconApplier` is a `(Drawable) -> Unit` and `GradientBackgroundSetter` is an `(Int) -> Unit`. Each `invoke` just forwards its argument, to `applyIcon` and to `applyGradient` respectively. The parameter is called `p1`, the generic name the function type interface gives it. That name tells a reader nothing, and Kotlin probably warns when an override's parameter names differ from the supertype's, so giving it a real name is a deliberate choice. I'm calling them `icon` and `paletteColor` because that is what they are: the loaded drawable, and the color taken from its palette.

Renaming only the parameter is enough. Callers use these objects as function values, so they pass arguments by position and nothing else has to change. I might get a parameter-name-mismatch warning on the override, which is acceptable. Behaviour stays the same, so no new test is needed. Existing tests should still pass and the build should compile cleanly.